The presenters for union management, union tabs and transfers take the refresh-finished callback they pass to the token manager's request helpers from a base library listener package. The app should own that callback contract itself, so presenters can build against the app's own refresh callback type.

Right now UnionManagePresenter imports RefreshBackListener from app.lib.base.listener. It passes an anonymous object of that type, next to its ApiCallback and `base`, to a TokenManager call. The object's onRefreshBack(refreshed) calls smartRefreshLayout.finishRefresh(0). TokenManager's request/execute helpers are being reshaped to take an optional app.callback.RefreshListener. That interface has a single onRefreshBack(boolean) method, so every caller has to hand over the new type. If it doesn't, the argument no longer matches the parameter type. Because the method signature is identical, only the supertype changes. The override body stays the same. I can't simply keep the old interface and adapt it, since the helper parameter type is fixed.

The same swap is needed in UnionTabPresenter and in all four spots in TransferToPresenter. Any other caller still importing RefreshBackListener needs a look too. A test should pin down that the refresh layout still finishes when the callback fires.